The network-cache code in d.a.a.d0 is hard to follow because its members carry meaningless single-letter names. The cache's folder getter and its filename helper are called b() and a(), and callers read no better. Give them descriptive names so the caching flow is readable, with no change in behaviour.

The cache class e_2 wraps a d.a.a.c_2 folder provider. Its b() method returns that folder and creates it with mkdirs when it is not yet a directory. Its static a(url, type, temp) builds "animation_cache_" plus the URL with non-word characters removed, then ".temp" and the extension for temp files, or just the extension otherwise. The class comment has to explain these letters. I'll rename them parentDir() and filenameForUrl(), and rename the folder provider's a() to getCacheFolder(). Together they describe what each call does. The method bodies must stay exactly as they are, because the cache lookup in i and the temp-file rename in f depend on those exact file names.

This is a rename, so every caller has to follow. That includes f's temp and final paths, i's JSON-then-ZIP lookup, and the test helper cacheFile. I'll probably rename related members like f's fields and the logger at the same time. The existing loader tests should still pass unchanged apart from the renamed references. In particular, they should still produce a cache hit on the file name they compute.